Several Robolectric test classes each repeat the same steps: take the intent an activity just started, check it targets the expected screen, then build and set up that screen. Each copy does it a little differently, with casts, reflection via Class.forName, or separate class checks. The check should live in one place and return a correctly typed activity, so the tests stay short and consistent.

In FormulaPagesTest, a private `open(Activity, Class<?>)` takes the intent from `next(from)` and asserts its component class name equals the expected class. It then builds the activity with `expected.asSubclass(Activity.class)` and returns a plain Activity, so the trigonometricrations test has to cast the result. SideStepsTest, StepScreensAbcTest and PerimeterAreaStepsTest inline the same steps with `getNextStartedActivity()`. Two of them resolve the class from the intent by reflection, and PerimeterAreaStepsTest builds whatever was started instead of checking it against an expected class first. I'll move a single generic `static <T extends Activity> T open(Activity from, Class<T> expected)` into the shared AppTest base. It reads the intent through `shadowOf(from).getNextStartedActivity()`, asserts the class name, and builds with `expected` directly.

With the generic return, the trigonometricrations cast goes away. CHAIN entries are still untyped, so that call site adapts with `asSubclass(Activity.class)`. The other test files drop their `Intent` imports and local helpers. StepScreensAbcTest's varargs become `Class<? extends Activity>` with `@SafeVarargs` on a final method. It loses its "case N" assertion message, which is acceptable. PerimeterAreaStepsTest can pass the expected screen class instead of asserting `getClass()` afterwards. Each test should keep pinning the exact started class and the resulting screen contents.